When I edit a message, the channel's latest message is read and stored, but the save that follows never sees it. Each step works on a separate, throwaway view model, so the save runs without the channel metadata that was just read. The save should use the state already gathered, and it should never be started from a background thread.

Right now `getLastMessageChannel` builds a fresh `EditMessageViewModel(messageId)`, subscribes to `getLatestMessage(channelId)` and calls `setLastMessage` on that instance. It then calls `updateMeta()` from inside the `distinct` lambda. `updateMeta` builds yet another `EditMessageViewModel(messageId)` and calls `updateMeta(channelId, editedMessage)` on it. That second instance has never had `setLastMessage` called on it, so whatever `updateMeta` relies on from the latest message is missing. I want both methods to use the activity's single `viewModel`, which I think already exists as a field; I need to check how it is created and that it lives for the activity's lifetime.

The `distinct` lambda runs on whatever thread the stream emits on, and that is probably not the main thread. `updateMeta` can call `finish()`, so I wrap that call in `runOnUiThread`. Then `setLastMessage` has already run on the shared view model before `updateMeta` reads it. One edge case is when the latest message arrives more than once, because `updateMeta` then fires each time; I leave that as it is. A test should check that `updateMeta` sees the last message set by `getLastMessageChannel` on the same view model, and that it runs on the main thread.